Scripts can grant items, gold, healing and experience, but they have no way to teach a hero a skill. Story events need to unlock a specific skill for a specific hero. The skill should then stay learned and survive saving and loading like any other progress.

The script interpreter in GameState dispatches on the first word of each command. It already has reward commands such as item, gold, heal and exp, which touch Inventory or the party's BattleUnit objects. Nothing sets a skill as learned. Each BattleUnit keeps a skills array of short pairs, and the second entry acts as the learned flag. I am adding a learn command that takes a hero index and a skill slot. It sets that flag to 1 only when the flag is 0, so a flag that already holds a nonzero value is left untouched.

I index GameView.AllPlayer rather than party because the hero may not have joined yet, and the skill should be ready when they do. For that, AllPlayer has to drop its private modifier. Out-of-range indices are the script writer's responsibility. The usage comment also needs the new command. A save round-trip test should check that every hero's skill flags come back after saving and loading.